A load step built with LoadCallback kind 20 fails today: it throws UnsupportedOperationException ("LoadCallback kind 20"), so any load whose transform is a Kotlin function cannot finish. Kind 20 should apply the function held as the target to the loaded value and return the result. Kinds 0 to 10 stay unsupported for now.

LoadCallback switches on its kind. Kinds 11 and 12 serve the settings manager and 13 and 14 serve the photo setup loader. Everything else falls to the default branch, which throws. The default's comment names kind 20 as belonging to PeerConnectionSetupContinuation. Several Function1 objects are now being introduced alongside this, such as sort keys, a request filter and a call canceller, and the paging flow now runs through a Kotlin function. So kind 20 is probably the generic "apply a function" case these paths reach. The simplest correct handling is to cast target to kotlin.jvm.functions.Function1 and return invoke(obj). I prefer that to a dedicated wrapper per caller, because the target already carries the behaviour.

The cast will fail loudly if some kind-20 caller passes a target that is not a Function1. Whether PeerConnectionSetupContinuation really does this still needs a look. I also need to update the class Javadoc and the default comment so that kind 20 is no longer listed as unsupported. A test should check that kind 20 returns the function's result for a given value, and that kinds 0 to 10 still throw.